The search screen test currently builds its own launch intent by hand, with an empty list and the "homesearch" flag. So it never checks that tapping search on the home screen actually opens the search screen with what that screen needs. The test should follow the real user path, from home to search to a result showing its category and rule. That way a broken wiring between the two screens shows up as a failure.

Right now SearchActivityTest makes a Bundle holding an empty "list" and "homesearch" set to true, puts it in the intent as "data", and starts SearchActivity with that intent. If MainActivity stops sending those extras, or the llSearch button opens the wrong screen, this test still passes. MainActivityTest has been checking the llSearch click and the homesearch flag in a loop, but that coverage is being dropped there. The check has to live in this journey test instead.

So I start the fake backend with Backend.start() and build MainActivity through setup(). I click llSearch and take the next started activity from the shadow, and assert that its component is SearchActivity. Then I hand that exact intent to the SearchActivity builder. Whatever extras home actually sends now drive the search screen, and the rest of the test stays as it is. The Bundle import goes away and MainActivity gets imported. The sibling journey tests for the garbage and voice screens follow the same pattern. Each test should pin down two things: the started activity's class name, and that the real intent still produces results for "纸" or else the no-data view.